Opening the watch pairing screen while signed out has no test pinning down what happens. The wanted behaviour is that pairing first asks the user to sign in, by starting the pre-login screen for a result, and that backing out of that sign-in closes the pairing screen instead of continuing. A regression test should hold this in place.

The pairing tests so far all assume a signed-in session. Nothing asserts what PairingActivity does when SessionManager reports the user is logged out. The helper launchLoginForResult in ActivityLauncher starts PreLoginActivity with startActivityForResult and a request code. That suggests the flow I want to lock down: the pairing activity asks for the sign-in and waits for the answer, rather than firing openPreLogin and forgetting about it. Probably PairingActivity itself needs a look, to confirm it checks the session on create and handles the cancelled result by finishing.

The test sets the session to logged out and builds PairingActivity through setup. It then takes the next activity started for a result from its shadow and checks that the target component is PreLoginActivity by class name. After that it feeds back RESULT_CANCELED with no data and asserts the activity is finishing. Using receiveResult with the same intent routes the answer to the matching request code, so I don't have to hard-code it. For that I import ShadowActivity and PreLoginActivity. The successful-login path, where pairing resumes, is a separate case and is left for another test.